Player's per-turn history is built with an opaque JSON type whose methods have unreadable one-letter names, while the rest of the project is moving to org.json. Player should record and expose its history as standard org.json values, with unchanged behaviour and a clear API.

Today Player keeps its history in an org.a.a.a array. recordCategory builds an org.a.a.c object, calls a("combo", key) and a("score", score), appends it with a(move), and silently swallows org.a.a.b. getHistory returns that array, and ServerApi.submitSingleResult puts it under "history" in the request. The names say nothing about what they do, and the same library is being replaced across ServerApi, the hall-of-fame screens and OfferScreen2. So Player has to follow, or its return type will no longer match what ServerApi puts into its params. The direct mapping is JSONArray/JSONObject with put, and JSONException for the catch.

I keep the empty catch and the field layout as they are, so each entry still holds "combo" and "score" in append order. Other callers of getHistory still need a look, since the return type changes. A test should record a few categories and check that getHistory yields a JSONArray of objects with the right combo and score, in order.